The User entity metadata class is written against types with unclear short names (h, c_2, a_2, b_2) instead of the ObjectBox library's public entity API. It is hard to read, and it no longer fits the rest of the database package, which now uses the library's named types for the model builder and the other entity. The User metadata should be expressed in those same public types so the store setup compiles and reads consistently. Property positions, model ids, names and order must stay exactly as they are so existing stored data is still read correctly.

Right now User_ implements c_2<User> and declares each column as an h built from a position, a model id, a Java type and a name. The id column keyid also takes a flag and a db name. The class collects all columns in an h[] named __ALL_PROPERTIES, points __ID_PROPERTY at keyid, and creates __INSTANCE last, after everything else. The getters return h, h[], b_2<User> and a_2<User>, and UserIdGetter implements b_2<User> by returning keyid. What these short names mean is unclear from the file, and a reader cannot tell which library concept each one stands for.

The need comes from the package around it. MyObjectBox is moving to BoxStoreBuilder and ModelBuilder and registers User_.__INSTANCE through entity(). UserChatInfo_ is moving to EntityInfo, Property, CursorFactory and IdGetter. User_ has to speak the same API, or the builder will not accept it. So the interface becomes EntityInfo<User>, the columns become Property<User>, the cursor factory field and getter become CursorFactory<User>, and the id getter becomes IdGetter<User>. In this API, Property takes the owning entity info as its first constructor argument. That is the one change in shape rather than just in name.

That extra argument forces a change in declaration order. Every property initializer needs __INSTANCE. Java rejects a simple-name read of a static field before its declaration as an illegal forward reference, so __INSTANCE has to move up above keyid. I also considered passing null or filling the entity in lazily. But a Property with no owner is a trap for query code, and lazy setup would add mutable state to what is plain constant data. Creating User_ early is harmless. Its getters only read static fields when called, and the constructor does nothing with them. The other static fields referenced before the properties, __CURSOR_FACTORY and __ID_GETTER, are already declared above __INSTANCE, so nothing is read before it is assigned.

The array needs some care. Java does not allow new Property<User>[], so I will create a raw new Property[] and assign it to a Property<User>[] field, accepting the unchecked conversion. I could keep the field raw, but getAllProperties has to return Property<User>[] to match the interface, so a typed field is cleaner and the unchecked spot stays in one place.

Every number must stay as it is. Positions run 0 to 33. keyid keeps model id 32 at position 0, and Secretphoto and Secretvideo keep 33 and 34 at positions 32 and 33. Every other column keeps position equal to model id. These must still match what getModel() in MyObjectBox declares, and UserCursor takes its property ids from these fields, so no field is renamed or reordered. UserCursor.Factory must now be a CursorFactory<User>, and UserCursor itself probably needs a look for any remaining references to the old names. The other callers across the app that read User or UserChatInfo also need checking.

A test should check four things. Every entry in __ALL_PROPERTIES has __INSTANCE as its entity and not null, which is the failure a wrong declaration order would cause. The array order follows positions 0 to 33, with the model ids given above. getIdProperty returns keyid, and the id getter returns a User's keyid. Finally, a store built from MyObjectBox.builder() should accept both entities and round-trip a User, including Secretphoto and Secretvideo.